Screens across the app wire their view model state and build their injection components through calls to `e_2.p` and `e_2.x`. These names say nothing about what the calls do. We want these call sites to use clearly named, purpose-revealing helpers, so readers can tell at a glance what each step does without tracing into an opaque utility class.

In this activity, `e_2.p(...)` wraps the `CommunityViewModel`'s `stateHolder` into a stream. That stream is then piped through `StateSelector` and into `CommunityStateObserver`. In `createComponent`, `e_2.x(appComponent, AppComponent.class)` runs right after `Objects.requireNonNull`, as a builder-style requirement check before `JalteToInjector` is built. Neither name says this, and the same pattern repeats in many activities and fragments. So I want a named stream helper, `AppUtils.createObservable`, and Dagger's own `Preconditions.checkBuilderRequirement` for the component check. Using Dagger's method avoids a homemade duplicate and matches what generated builders already use.

The behaviour must stay the same. `createObservable` has to return the same stream type so that `.z`, `.m` and `.subscribe` still chain unchanged. I probably still need to look at whether `e_2` is used for anything else here, because the `e_2` import stays in this file. The other screens need the same substitution. A test should check that state emitted from `stateHolder` still reaches the observer. It should also check that a missing app component still fails fast.